The version check that compares the Play Store listing with the installed build carries needless clutter. It stores the scraped text in a throwaway local before copying it into versionName, and it calls toString() on values that are already strings. Its update condition also tests the same emptiness twice in mirrored forms. The behaviour should stay exactly as it is: the same logging, the same update snackbar under the same conditions. The code should simply read cleanly, in line with the same tidy-up in the rest of the app.

Today the runnable fetches mainframe.appURL with "&hl=en" appended, using a 30-second timeout. It takes ownText() of the first match into a local named doc and then assigns doc to versionName. It logs versionName.toString() twice, once inside the try and once later from runOnUiThread. The update test reads "" != versionName && versionName != "" && "" != currentVersion && versionName != currentVersion. The first two clauses are the same check written both ways round. versionName is used as a plain String, so toString() adds nothing.

I'll assign the Jsoup chain result straight to versionName and drop doc. I'll log versionName directly and cut the duplicate emptiness clause, keeping one versionName != "" check. That leaves the condition logically identical. I'm deliberately not reworking the error handling. When the selector matches nothing, first() is null and ownText throws. The generic catch logs that and versionName keeps its earlier value, which the comment says is empty. Nothing changes with the direct assignment: versionName is written only when the whole chain succeeds. Before, it was also written only after the chain succeeded, so nothing differs there. The final runOnUiThread log still fires on every path.

The same tidy-up is going on in Mainframe, MonthlyCalls and Plans: clearer local names, dropped dead locals, no redundant toString(). This file needs nothing beyond its own edits. A test should pin down three things. A scraped version different from BuildConfig.VERSION_NAME shows the snackbar. An equal or empty one does not. A failed fetch leaves versionName empty and still reaches the UI-thread log.